The Oracle index-optimisation job in IndexOptimizeSchedule is hard to follow because its locals have throwaway names. There are `dia` for the dialect, `s` for the count query, and `sql1` and `sql2` for the two maintenance statements. Anyone reading it has to trace each variable to learn whether it holds the row-count check, the table compaction, or the primary-key rebuild. I want these names to say what each value is, so the method reads on its own. Behaviour must not change: the same Oracle-only guard, the same wait-for-empty loop, and the same two statements.

Right now the method gets the dialect into `dia` and lowercases its simple class name. It only continues when that name starts with "oracle". It then builds an HQL count into a StringBuffer called `s`, choosing the text by `tableName`: a plain count for MPI_TempInfo and MPI_Logger, and a count filtered on uploadSign and sendSign both '0' for MPI_OtherTempInfo. It polls that count while `n < 60000`. After that it runs `sql1`, "alter table X move", and then `sql2`, "alter index PK_X rebuild", before committing. The logic is fine. The problem is that `s`, `sql1` and `sql2` carry no meaning, so it is easy to mix up which statement compacts the table and which rebuilds the index, and the order matters.

The fix is a pure rename. `dia` becomes `dialect`, `s` becomes `countHql` (the query is HQL passed to createQuery, so "Hql" fits), `sql1` becomes `moveTableSql`, and `sql2` becomes `rebuildIndexSql`. The two DDL strings go through createSQLQuery, so the "Sql" suffix there is accurate. I'm not pulling the statements into helper methods or constants. Each one is used once and depends on `tableName`, so a good local name is enough and keeps the change small. `q` and `count` are already clear enough, so I'm leaving them alone.

All of these are method locals, so nothing outside the method refers to them. I only need to make sure every use inside the method is renamed: the append chain, the createQuery call in the loop, and both executeUpdate calls. One thing to watch is that an unmatched `tableName` still leaves the count buffer empty, exactly as before. The rename must not change that path. SolrCommitSchedule gets the same treatment in this pass: its `flag` becomes `idle`, which matches its documented meaning of "no run in progress".

There is no behaviour change to test. The check is that it compiles and that the strings built for each table name are identical to before. For example, the MPI_OtherTempInfo count with its filter, the "alter table MPI_Logger move" statement, and the PK_MPI_Logger rebuild statement should all come out character-for-character the same. The move must also still run before the rebuild.